On the invoice-title list, the add-title screen is reached only by the list's empty-state path, so a user who already has titles has no visible way to add another. The list needs a visible "新增" action in its title bar that opens the add-title screen.

Today `onDataEmpty` in OpenInvoiceListActivity calls the base hook and then starts AddInvoiceActivity. Its Javadoc ("发票抬头无数据时候直接进入到新增列表") and inline comment both tie that launch to the list having no titles. Nothing in `initData` exposes the title bar's right text, so there is no visible way into the add screen. OrderCenterActivity has the same gap: its `onDataEmpty` opens the title list in MANAGE mode, but no button leads there.

I want an explicit entry point. In `initData`, I make `titleBar.getRightText()` visible and label it "新增", and in OrderCenterActivity I do the same with "发票抬头". I also reword the comments so they describe the title action rather than empty data. The launch stays in `onDataEmpty`, so I still need to check how BaseListActivity wires the right-text click to that hook. This file probably also needs `android.view.View` imported. A test should check that the right text is visible and reads "新增", and that tapping it opens AddInvoiceActivity.